The main activity's toolbar click handler carries leftover clutter. An import for AttractionDef is no longer needed. Two ImageButton locals are cast from the clicked view and never read. The FP+ branch casts a list element to AttractionDef even though the list already yields that type. The SHOW and FREE branches, and the menu handler that selects the info tab, each create a throwaway local that is used only once. I want this tidied so the handlers read plainly, while behaviour stays exactly the same, including which tab is selected and which ids are passed.

In onClick, the park toggle and spot list branches each cast v to an ImageButton (parkBtn, spotBtn) and then never use it. The park branch works only through TDRAlert.getSelectedPark and setSelectedPark, and the spot branch just calls displaySpotList. The FP+ branch wraps the result of getParkTheme().getAttractionDefList(..., true).get(0) in an explicit (AttractionDef) cast before reading .id. That cast appears to be the only reason the AttractionDef import exists. The SHOW and FREE branches assign "" to a local id and pass it straight on. Later, a TabTag local holding TabTag.INFO is used once to select the tab.

My plan is to drop the unused button locals, inline the empty-string ids and the TabTag.INFO lookup, and remove the cast along with its import. I keep the comment saying an empty id means nothing is preselected, because the literal "" is still what carries that meaning. I considered keeping the cast as documentation, but it is redundant only if getAttractionDefList is generically typed to return AttractionDef elements. That still needs a look: if it returns a raw List, dropping the cast breaks compilation. I also need to check that no other code in the file uses AttractionDef before I remove the import. The get(0) call can still throw on an empty list, and that stays exactly as it is. This is cleanup, not a fix.

Other files are getting similar tidying, such as parameter renames in OnTabbedInteractionListener and in callbacks, so nothing here depends on them. Because the change should be purely behaviour-preserving, the real check is that the project compiles and lint no longer reports unused variables. A test that taps FP+, SHOW and FREE would confirm the same category and id reach onRequestScheduleRegistPage. A test of the menu path would confirm the INFO tab still gets selected.